Tapping a user's name in chat tip messages, such as the invite-from-link notice, opens the newer profile screen, UserHomeNewActivity. The same happens from text-message long-press sheets. We want every one of these entry points to open the standard user home screen, UserHomeActivity, so users reach one consistent profile page wherever they tap. Each tap must still pass the same details as today: the user id, type "6" where it is set now, and the group id taken from the conversation.

Right now the invite-from-link tip provider builds its clickable spans in three places. One span is for the inviter in the first branch. The other branch has one span for the member and one for the inviter. Each span starts UserHomeNewActivity with a "userId" extra, a "type" of "6", and a "groupId". That group id is the conversation's target id with its first character dropped, via substring(1, length). The class import at the top points at UserHomeNewActivity too. The need is simply that profile navigation should go to UserHomeActivity instead.

The smallest faithful fix is to change the target class in each Intent and the import, and leave the extras alone. UserHomeActivity probably reads the same "userId", "type" and "groupId" keys, but I still need to check that it handles type "6" and the group id the way the new screen did. I could instead route everything through a shared helper that builds the profile Intent, since the same long chained expression repeats across providers. But that would be a wider refactor than the request, and it risks changing extras by accident. I'll keep the edit a direct swap.

The same swap has to happen in the other message providers that open the profile. That means the sea-invite tip, the group no-can tip, the nearby tip, and the text message providers, which pass only "userId". I'll search the project for any remaining UserHomeNewActivity references so no path is left behind. I won't delete that class until I know nothing else uses it. The substring(1, …) logic assumes the target id is non-empty. Only the group no-can provider guards that with a length check. I'm not changing that behaviour here, just noting it.

A test should tap each span in both branches of this provider. It should assert that the started Intent targets UserHomeActivity, that "userId" matches the inviter or member id as appropriate, that "type" is "6", and that "groupId" equals the target id minus its first character.